In the camera peripheral list, rows can show wrong or stale content. If a peripheral has no "image" entry, its name is never displayed. If an image name matches no drawable, the row keeps the picture left over from a recycled view. Each row should show its own name and an empty image when no drawable matches.

Right now onBindViewHolder reads camPeri's "image" key first, looks up a drawable id with getIdentifier, and sets it only when the id is non-zero. Only after that does it read "name" and set nameView. A missing "image" key throws JSONException before the name is read, so that row's name is never set. Because RecyclerView reuses holders, the row can end up showing another peripheral's name. The same reuse causes the image problem: when imageId is 0, imageView keeps whatever the holder last displayed.

I'll read and set the name first, so an image failure can't skip it. I'll also add an else branch that clears imageView with a null drawable when no drawable matches. If "name" itself is missing, the exception still leaves the image untouched. That case needs a look in the catch block. Tests should bind a reused holder with a missing "image" key and with an unknown image name. They should check that the name is set and that the image is null.